The dashboard still reaches its data through an older application accessor and older model names. Other screens and services are moving to one shared data-manager entry point, so the dashboard stays out of step with them.

The dashboard also reads the exam date from two places. The date picker and the countdown card use the user metadata, but the discount prompt reads a separate preference. A date the user just picked may therefore not be the one that decides whether the discount prompt appears.

The dashboard should use the same data access as the rest of the app, and every exam-date check should use the single stored value.

Right now the dashboard gets almost everything through `App.get().cyriRo()`. That covers `userMetadata()!!`, `saveObject<cd>("UserAppMetadata", user)`, `fetchExamHistory()` and `getQuestionCount(...)`. Question counts come from a `questionCounts()` call. The rest of the app is moving to one path. `UnlockMoreActivity`, `DebugActivity`, `IAPService` and `CyriRoService` are being switched from `App.getInstance().dataManager`, `App.appComponent().dataManager()` and `App.component().dataStore()` to `App.get().dataManager()`, and question counts become the `App.get().questionCounts` property. The dashboard has to follow, or it will no longer match how `App` exposes these objects.

The more interesting problem is the exam date. The date-picker callback writes the chosen date into the user metadata and saves it under "UserAppMetadata". `updateDaysUntilExam` reads it back from `user.examDate()`. The discount call-to-action check, however, reads `App.get().preferences().examDate()`, which is a different store. If the two drift apart, the countdown card and the discount decision disagree about the same date. I'll read the date from `dataManager().userMetadata()!!.examDate()` so there is one source. I could keep the preference and mirror writes into it, but that keeps two copies to keep in sync. The rest of this file already treats the metadata as authoritative, so pointing the last reader at it is the simpler fix.

Some model details change with the move. `User2` now comes from `com.cyriro.l` instead of `com.cyriro.model`, so the import changes while `updateQotdCard(user: User2)` keeps its signature. The total daily questions shown in `textQotdTotal` comes from `qotdAttemptedCount()` instead of `totalDailyQuestionsAttempted()`. The exam-history average log uses `getAverageScore()` in place of `averageScore()`. `CloudExamHistory` stays in `com.cyriro.model`. The reactive chain in `loadExamHistory`, with its `a(...)` operator and the blocking `.a()` on the question count, stays as it is apart from the receiver.

One edge case: the discount check now calls `userMetadata()!!` before the premium test, whereas before it was only reached inside the condition. If the metadata could be null at that point, the code would now throw there. The question-of-the-day section of the same method already calls `userMetadata()!!` unconditionally, so the metadata is probably always loaded by then, but I want to confirm that. The daily-progress text still caps attempts with `Math.min` against `dailyQuestionCount()!!`. Premium users still get the progress view set to INVISIBLE. The intro-close handler still clears the read-intro flag through `setReadIntro(false)` and saves before hiding the card. None of that logic changes; only the way the data is reached does.

Other call sites in files I'm not editing here probably still use `cyriRo()` or `questionCounts()` as functions. I need to search the project for any remaining uses before the old accessors can go. I also need to check whether `preferences().examDate()` is still written anywhere. If nothing reads it after this, it is a leftover to clean up separately.

A test should pin the behaviour that matters. After the user picks a date in the past and the metadata is saved, the discount call-to-action decision must use that date and not a stale preference value. A non-premium user with a future metadata date should not see it. The total shown on the question-of-the-day card should equal the user's `qotdAttemptedCount()`. The daily progress text should never show attempts above the daily count. Compiling the dashboard alongside the other migrated screens confirms that no old accessor is left behind.